The scan screen's content code is very hard to follow. It calls helpers with meaningless names such as `J6.a`, `R5_2.a`, `c6_2.a` and `c6_2.b`, and it builds objects like `B2.c_2`, `B2.e` and `u2.S_2`. A reader has to open each one to learn that it is the navigation host, the offers sheet, a progress overlay, the language dialog content, the subscribe click or the snackbar effect. The comments also refer to these opaque names. I want every one of these pieces to have a name that says what it is, with no change in behaviour, so the screen can be reviewed and maintained.

`ScanScreenContent` does several things. It hosts navigation through `R5_2.a` with the view model owner, the start route and a cached navigate callback. It shows the offers sheet through `J6.a`, and only while `bannerVisible` is false. It shows `c6_2.a` when the offer selection's `isPending` is true and the banner is hidden. It shows `c6_2.b` whenever the loading state is true, whatever `bannerVisible` says. It also builds the language dialog body with `B2.c_2`, the subscribe callback with `B2.e` (rebuilt when the billing object changes), and the snackbar effect with `u2.S_2` (keyed on the host state and the message text). Nothing here is broken. The names are simply noise, and the inline comments have to explain which letter means which overlay.

I'll rename at the definitions. `R5_2` becomes `AppNavHost` with `Content`, and `J6` becomes `OffersSheet` with `Content`. `c6_2` becomes `ProgressOverlays`, with `pending` for the offers-loading overlay and `loading` for the purchase overlay, following the doc comment on that object. I prefer giving the two overlay functions distinct names over a single function with a flag. The call sites already choose between them on different conditions, and distinct names keep that choice readable. The classes in `B2` and `u2` move into `app.ocr` as `LanguageDialogContent`, `SubscribeClickReference` and `SnackbarEffect`. `ScanScreenContent` uses them without an import, so it probably lives in that package already. I still need to confirm that.

Other callers must follow. The onboarding `StepScreen` calls `J6.a` and needs the new `OffersSheet` import and call. `StateContent` uses the `U5_2.b` spinner, which I'll rename to `ProgressSpinner.Content` at the same time. `ScanDestination` builds its top bar from `B2.b_2`, which moves to `app.ocr` as `RecognizeTopBar`. I'll search the project for any remaining references to the old names and old packages, including reflection or string lookups. `SubscribeClickReference` passes a method name and signature to `FunctionReferenceImpl`. Those strings refer to the view model's method, not to the renamed class, so they stay as they are.

The main risk is changing behaviour by accident. Argument order, the `changed` ints (such as 3072 for the offers sheet and 0 for the nav host), and the composable group keys passed to `composer.R` and `Y.g_2.b` must all stay identical. `AppNavHost.Content` keeps `@JvmStatic`. The gating conditions must not move: the pending overlay and the offers sheet stay suppressed while the banner is visible, and the loading overlay ignores the banner. I'll update the comments to use the new names. The one on the loading overlay still mentions `o2.m_2.c`, and that reference is unclear next to `app.main.LoadingState.isLoading`, so it needs a look.

The snackbar effect's restart semantics depend on the remember keys, not on the class name. A different message text still restarts it, and the same text again does not. The subscribe reference is still rebuilt when `billingChanged` is true or the cache is empty.

A build is the first check. Beyond that, a UI test should pin down three things. The offers sheet and the pending overlay do not appear while the banner is visible. The loading overlay appears whenever loading is true, even with the banner up. Posting a new message shows it in the snackbar, and posting the same message again does not restart the effect. Onboarding should still show the offers sheet when offers exist and skip ahead when they are empty.